API requests don't all report completion to the caller the same way: some pass a plain response callback, others a typed listener. Every request, including category and keyword-suggestion lookups, should complete through one shared path, so callers reliably get the response object the request filled in.

Today fetchCategories and searchKeywords hand the caller's ResponseCallback straight to the http-level ApiClient.get, next to the ApiResponse that the XML is parsed into. Other services do the same, and some of them pass a typed Listener instead. The http client is moving to one completion object built from the result and the caller's callback or listener, so this call site and every other one has to build that object. An overload of get for each callback type would also work, but it multiplies signatures. One factory, callback(result, callback), keeps get single and lets UserApi's multipart thread finish through the same done path.

This class is itself named ApiClient, so I have to keep fully qualifying the http client here. The result passed to the factory must be the same instance passed to get. If it is not, the callback would report an object that was never filled. A test should check that a category fetch and a keyword search each invoke the caller's callback once, with the parsed result. It should also check that an empty keyword still goes out properly encoded.